When the device reboots, reminders saved at a 12 o'clock time are rescheduled at the wrong hour. "12:30 PM" should fire at 12:30 and "12:15 AM" at 00:15. Users with noon or midnight reminders need them restored at the time they chose.

The reminder time is stored as an "hh:mm a" string. DeviceBootReceiver reads the hour from the first two characters and the minute from characters 3 to 5. The hour currently goes in as parsed, and the PM half probably adds 12 afterwards. That works for "07:30 PM" → 19:30, but 12-hour notation treats 12 as the start of the half-day. So "12:30 PM" comes out as 24:30 and "12:15 AM" as 12:15. I'll take the parsed hour modulo 12 so that 12 counts as 0 before any PM offset. This is a one-line fix and leaves the rest of the parsing alone, which I prefer to reworking it around a date formatter.

The existing ReceiversTest loop already covers one stored time, "07:30 PM" expecting 19:30. I'll add "12:30 PM" expecting 12:30 and "12:15 AM" expecting 0:15. These pin down both ends of the wrap, and the 19:30 case guards against the ordinary PM path breaking. The expected pairs must line up index-for-index with the stored strings, because the loop walks both arrays together.